The task center fragment still calls the immersion-bar and event-bus libraries through short, unclear names (`h`, `bj`, and an `aS` import from an `unnamed` package). This makes the screen hard to read and fragile to build against the real libraries. It should use the libraries' ordinary public API and keep the same behaviour. The status bar should show dark text, with the title bar padded when it is used. The login-from-dialog and double sign-in flows should still post their events, so subscribers sign in and refresh as they do now.

Right now the fragment sets up the status bar with `h.s0(this).f0(true).k0(mDataBinding.tvTitle).D()` in `initView` when `isWeatherforecastking()` is false. Later it calls the same chain without the title bar when `isPrecisionWeather()` is true. It posts `LoginSuccessEvent(0)` from the `BuyVipDialog` login callback and `DoubleSignSuccessEvent()` after `receiveDoubleSignPoint` succeeds, both through `bj.c().l(...)`. The `unnamed.aS` and `unnamed.bj` imports probably have no home in any real library. The new task center view model already posts with `EventBus.getDefault().post`, so this file does not match it.

I read the chain as `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(view)` and `init()`, and `bj.c().l` as `EventBus.getDefault().post`. I'll rewrite each call with those names and keep the same arguments and the same conditions around them. For the subscriber annotations elsewhere in the file, which probably use `@aS` together with `ThreadMode`, I'll import `org.greenrobot.eventbus.Subscribe as aS`. I could rename every annotation to `@Subscribe` instead. The alias keeps this change to the imports and the call sites, so there's less risk of touching handler signatures. I still need to check that every `@aS` use really is a subscribe annotation with matching parameters, and that registering and unregistering the fragment with the bus use the real API too.

Other fragments probably use the same short-named pattern and will need the same treatment, but I'll confirm that before changing them. A test should pin down three things. Logging in from the VIP dialog delivers `LoginSuccessEvent` to the subscriber that signs in and refreshes. A successful double sign posts `DoubleSignSuccessEvent` before the gold dialog shows. Both status-bar paths still give dark status-bar text, and only the `initView` path pads for `tvTitle`.